The group list screen builds its own broadcast filter for group updates instead of using the shared filter that the group broadcast helper already provides. If the set of group-update actions changes, this screen could quietly miss updates. It should listen through the common filter.

Right now `GroupFragment` creates an `IntentFilter` by hand, adds only `MucGroupBroadcasts.MUC_GROUP_UPDATE_ACTION`, and registers `updateReceiver` with it on the activity. `MucGroupBroadcasts` already has `createMucGroupFilter()`, so this is a second, separate definition of which group broadcasts matter. If the helper ever gains or renames an action, this fragment would drift from it without any error. Registering with the helper's filter keeps one place in charge of that list. Once I do that, the local `IntentFilter` import is no longer used and can go. The receiver instance and where registration happens stay exactly as they are.

I still need to check what `createMucGroupFilter()` actually returns. If it matches more than the update action, `updateReceiver` could start getting intents it does not expect, so its `onReceive` should either tolerate them or check the action first. The unregister path should work unchanged because it goes through the same receiver object. A test should confirm that a `MUC_GROUP_UPDATE_ACTION` broadcast still reaches the fragment and refreshes the group list.